The profile page's bottom status area is hard to read in code. In `ProfileBottomStatusUnit.updateStatusView`, the container parameter is called `view3`, which says nothing about its role. The constraint setup uses bare zeros for the parent anchors, so a reader has to know that 0 means "the parent". This is part of a wider readability cleanup across several classes that still carry meaningless names and magic numbers. The status area must behave exactly as it does now. Only its code should say what it means, so the next person touching it does not misread the intent.

`updateStatusView` takes an `Author` and a nullable `ConstraintLayout` named `view3`. It returns early if the container is null. It hides the container when the user info is invalid and otherwise clears its children. It then builds layout params with width 0, WRAP_CONTENT height and a vertical bias of 3/7. The four edges are anchored with `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` all set to 0. If no block or private view is produced, the container is hidden. Otherwise the scroll view is reset to the top, the view is added, a global layout listener is registered once, and a `BottomBarResizer` is posted. The `view3` name leaks into the listener lambda and the resizer calls, so the whole method reads poorly.

I'll rename `view3` to `statusContainer` throughout, including inside the lambda captured by `globalLayoutListener` and both `BottomBarResizer` posts. I'll replace the four zeros with `ConstraintLayout.LayoutParams.PARENT_ID`. That constant's value is 0, so the constraints don't change. It just states that the view is pinned to the parent on all sides, which matches the existing comment about filling the parent's width. I considered pulling the params into a helper, but a rename plus a named constant keeps the change behaviour-neutral and easy to review. Wider restructuring belongs elsewhere.

The rename only affects the Kotlin parameter name. Named-argument call sites, if any exist, would need checking; positional callers are unaffected. One caveat stays as it is: the lambda captures the container from the first call, and later calls reuse that listener. Other classes in the same cleanup get matching treatment: clearer parameter and local names, and framework constants instead of -1 or 1 literals. A test should pin down that the added child still carries all four parent constraints and the 3/7 bias. It should also check that the container is GONE for invalid users or when no view is built, and VISIBLE with exactly one child otherwise.